The tag helpers behind the record tagging sheet have misleading names. The create one also applies the new tag to the selected records, and the apply one works on a list of record ids rather than on one entity. They should be named for what they do, with no change in behaviour.

In RecordSheetBodyContent, the Create button launches createNewTag with newName, entity, ids, onTagged and onDismiss. The button is enabled only when newName is not blank. Each tag row launches applyTagToEntity with entity, ids, the callbacks and t.id. Neither name says what the call really does. The create helper also tags the chosen records and then dismisses, and the apply helper works on every id in ids, not on a single entity. I'm renaming them to createTagAndApply and applyTagToRecords. I'm not splitting creation and application into separate calls at this site, because that would change when onTagged and onDismiss fire.

This is a pure rename, so the arguments and their order stay as they are. The definitions, probably in a shared helpers file, need the matching rename, and any other callers need a look. A test should check that Create still creates and applies the tag to all ids and then dismisses, and that tapping a row applies t.id to every id.